Our Hilt-injected dialog fragments, including SelMarcaTipoDFragment, need to build and inject correctly without relying on the Hilt Gradle plugin to rewrite their superclass. Each entry point should state its real Android base class itself, so the build stays reliable as the build setup changes.

SelMarcaTipoDFragment already extends the generated Hilt_SelMarcaTipoDFragment but carries the bare @AndroidEntryPoint. With that short form, Hilt probably expects the Gradle plugin's bytecode transform to supply the real base class. Without the transform, the processor cannot tell what Hilt_SelMarcaTipoDFragment should extend. The fix is the long form, @AndroidEntryPoint(DialogFragment::class), which names the base explicitly and needs an import of androidx.fragment.app.DialogFragment. I keep injection itself as it is and only make each entry point say what it is.

This has to happen on every entry point together, or the build keeps failing on whichever is left. Most dialogs get DialogFragment::class. SelectIrregularidadFragment and SelMaterialSeriadoDFragment still extend DialogFragment directly, so they must switch to their Hilt_ base. MaterialsFragment is a plain fragment and gets Fragment::class. The class named in the annotation must match the base each fragment truly needs, so any that are really a different dialog type still need a look. A clean build should pin this down, along with a check that the @Inject fields are filled when each dialog is shown.